The calendar page screen doesn't work with the standard AndroidX fragment library that the rest of the app's screens use. The page fragment and its pager adapter are built on classes and methods with unclear names instead of the normal Fragment API, so the paged calendar can't be built or driven normally. I want the pager to show pages 1 to 24 as ordinary AndroidX fragments, with each page still showing its image and saving itself as the resume page. That way the calendar is usable and testable like the other screens.

Right now the page fragment extends b.g.a.d_2. It overrides methods named W and a0 for creation and view inflation, and it reads its arguments and host through l() and g(). The pager adapter uses the same style: it extends m, its count is c(), and it builds each page in n(position), attaching arguments with X0. These names are unclear, and they don't line up with the AndroidX Fragment API. The new activities and the Robolectric tests are all written against androidx AppCompatActivity, so the calendar pager is the piece that doesn't fit.

My plan is to make the fragment extend androidx Fragment directly. I'll rename the overrides to onCreate and onCreateView, and swap l() and g() for getArguments() and getActivity(). I could add thin shims that map the odd names onto the real ones, but that would keep two vocabularies alive for no benefit. In the adapter, the parent becomes FragmentStatePagerAdapter with a FragmentManager constructor, c() becomes getCount, n becomes getItem, and X0 becomes setArguments. These two classes have to change together, because the adapter's return type and its argument-setting call depend on what the fragment extends.

The behaviour should stay the same. The "current_page" argument is position plus one, and it still defaults to 5. The prefs are still "SaudiCAL", and the cipher helper is still created from the activity's application context. One edge case: getArguments() returns null if the fragment is ever created without a bundle. The adapter always sets one, but other places that create this fragment still need a look. The h.a_2 and h.b_2 helpers stay as they are. A test should pin down three things: getCount returns 24, getItem(0) carries current_page 1, and a hosted fragment inflates its view without crashing.